On the OpenHomeRenderer interface, stop() actually pauses the renderer and pause() actually stops it, and callers compensate by calling the opposite method. This crossed naming confuses everyone who reads or implements the interface. The methods should do what their names say, with all callers still behaving as before.

Today PlaylistService's pause action calls _player::stop, and its stop action calls _player::pause. The class comment has to explain that stop() pauses and pause() stops. AVPlayer backs this up: its stop() holds the AVTransport pause path (its javadoc mentions AVTransport.pause), and its pause() calls getAvTransport().stop(). The cause is simply that the two implementations are swapped. I'll rename them in AVPlayer rather than keep wrapping them, so that pause() pauses and stop() stops. Then I'll point the PlaylistService actions at the matching names and drop the warning from the class comment.

Other callers must keep their behaviour, so I also need to change the caller that handles standby. It currently calls _player.stop() to pause, so it should now call pause(), and its comment should change to match. The AVPlayer comment on pauseTimer should name pause() as well. Any other implementer or caller of OpenHomeRenderer still needs a check. In the PlaylistServiceTest fake renderer, stop() records "pause" and pause() records "stop". I'll make it record the honest names, so the tests pin down that the pause action reaches pause() and the stop action reaches stop().